The bank-info response handler in ShouyiActivity's parseJson override names its parameters misleadingly. The integer is called "tag", the string tag is called URLTAG, and the last argument is called "code". This makes the branching hard to follow. The names should say what each value is, with no change in behaviour.

Right now the override takes (int tag, JSONObject json, String URLTAG, int status, Object code). It compares URLTAG against the bank-get URL, which getBankMess passes as its tag. Then, if the integer "tag" is positive, it opens BankAddActivity_ with isChange set to false. Otherwise it reads the "data" object. The integer is really a result code, the string is the request tag, and the trailing Object is extra context rather than a code. The names are swapped in a confusing way, and the inline comment repeats the wrong term. I'll rename the parameters to code, tag, requestCode and extraContext, which probably match what the base class means. I'll pass them to super.parseJson in the same order and update the comment to say "code".

This is a rename only. The argument positions, the string comparison and the `> 0` test stay exactly as they are, so no caller needs to change. A test should confirm that a positive code on the bank-get tag still starts the add-bank screen, and that a zero or negative code still parses "data".